Download failures in the download task, and the "is one of these apps installed" check behind the promotion and More-tab app filtering, currently go through an unclearly named helper, `k1`, whose methods `f` and `i` say nothing about what they do. Readers cannot tell how download errors are built. The wanted outcome is clearly named, app-owned helpers with unchanged behaviour.

In `DownloadTask`, each failure path catches the exception, builds an error with `k1.f(e.message)`, attaches the throwable with `attachThrowable(e)`, and posts it through `CallbackRunnable` with ids 19, 25 or 27. In the enqueue path the comment says any failure ends in a single post to the error action and the success callback is not posted. The logic is fine; the problem is that the error factory has an unclear name and lives in an odd package. So I am giving the download error type a named factory that takes the message, and calling it at all three sites. The factory has to accept a null message, because `e.message` is nullable, and it has to return something that still supports `attachThrowable`.

The same helper's `i` method is the installed-app check used by `MainActivity` for promotion excludes and by `MoreTabFragment` for filtering the app list. I am moving that into `AppUtils` as a plain package-manager lookup that treats a null list as "nothing installed" and a missing package as false. Any other callers of `k1` probably still need a look before the helper can be dropped.

Tests should check that each failure posts exactly one error, with the original throwable attached, and that a null message still yields an error. For the installed-app check, they should cover a null list, an empty list, and a mix of installed and missing packages.